The theme store's config files (the theme config, its test-mode variant and the label config) are located through a different folder reference than downloaded themes. All of the store's files should resolve to one ".ThemePlay" store folder so config reads and downloads always agree.

Right now ThemeConfigService builds every config path by concatenating a file name onto FileUtils2.basePath. getThemeConfigPath picks "theme_config_test" when ThemeFragment.testModeChecked is set and "theme_config_new2" otherwise. readThemeLabelConfig reads "theme_label_config" and returns null if it is missing, and the version check in the parsing step builds the same label path again by hand. Meanwhile FileDownloadTask is moving off its own rootPath. The helper class now defines a single themePlayDir, so keeping basePath would leave two names for one folder.

I am replacing basePath with FileUtils2.themePlayDir in all four spots rather than adding an alias. The field already ends with a separator, so plain concat still gives a well-formed path. Because the field is read on each call, a later reassignment when the store starts is picked up. Tests should check that both test-mode states resolve under that folder. They should also confirm that readThemeLabelConfig and the version check read the same file, and that a missing label file still yields null.